Restoring a note backup keeps a set of message titles only to check whether any message has been seen yet. That reads as if notes were matched by title. A maintainer could easily "fix" it into title matching, which would split a renamed note into several rows. The restore logic should plainly express the existing rule: one file is one note, however its title changed.

In the restore loop over the "values" array, each message's title goes into a HashSet after its iteration. The only use of the set is `!hashSet.isEmpty()`, which decides between updating the existing row and inserting a new one into notes_table. The set is filled at the end of every pass, so it is empty only on the first pass. The check is just "not the first message", and the collected titles are never looked up. The comment already says later messages update the row even under a renamed title. The set suggests the opposite, and a membership check would silently break renamed notes.

I replace the emptiness test with `i > 0` and drop the set and its HashSet import. Behaviour does not change. An empty array still inserts nothing. A message without a title probably still fails in getString inside either branch. A test should restore one file whose messages carry different titles and confirm that a single row is inserted and that the later messages go down the update path.